Tidy up small bits of noise in the galaxy view code. Several methods store a value in a local variable only to return it on the next line, a comment on the stub Planet is vague, and the tooltip's temperature string carries a redundant empty-string concatenation. The behaviour should stay the same while the code gets easier to read.

In GalaxyComponent, createToolTip builds an anonymous JToolTip, assigns it to a local jToolTip, and then returns that local. The sun-angle helper computes theta as atan2(dy, dx) plus corr and returns it straight away. Neither local is used for anything else, so I can return each expression directly. The anonymous class keeps its serialVersionUID and still calls setUI in its body. The Planet created while drawing is only filled with the account and position so it can be used for the scan-report lookups. "stub for queries" undersells that, so I'll reword the comment to say exactly which fields it carries.

In the tooltip UI, the temperature string is the temperature, then "", then '\u00B0', then "C". The leading int-to-String conversion already makes this a string concatenation, so the "" does nothing and the degree char still joins as a character. The resulting text stays the same. Nothing calls these methods differently, so no other code needs to change. A test could check that the tooltip temperature still ends in "°C" and that the rotation angle for a given sun-planet offset is unchanged.